The contacts tab misbehaves when its contacts get loaded more than once. This happens, for example, when the permission grant arrives twice. Each load appends to the existing list instead of replacing it, and it stacks another divider on the list. Typing in the search box before the contacts are loaded can also fail, because nothing has been set up yet. Cursors are left open as well. The list should always show exactly one copy of the contacts, and searching early should do nothing harmful.

Right now loadContacts adds one ListItem per cursor row straight onto the contacts field and never empties it first. Because of that, a second call, such as from a second PERMISSION_GRANTED result, duplicates every entry. The same call builds a new adapter and adds a fresh ListDivider through addItemDecoration every time, so the dividers thicken. The query cursor is never closed, here or in filterContacts. filterContacts also calls adapter.notifyDataSetChanged, but adapter is only created in loadContacts. If the search text changes after the permission was denied, adapter is still null, and the method would query without permission anyway. My fix is to clear contacts at the start of loading and close the cursor once the loop ends. I'll add the divider only when getItemDecorationCount is zero, rather than removing and re-adding it. I'll make filterContacts return early while adapter is null. A guard on permission alone wouldn't cover the window before loading.

CallLogFragment's setupList has the same divider problem on each update broadcast, so it gets the same guard, and its cursor also needs closing. The test should deny the permission, type into the search field, and check that the list is still empty and nothing fails. It should then answer the grant twice and expect exactly one Anna Berg, not two.